The widget code is hard to read. A reused matrix field has a one-letter name, ints are cast to int for no reason, and the image widget's alpha field starts from a bare 215 instead of its named constant. It should read clearly without any change in behaviour.

In Widget, `mapPoints` inverts `transform` into a package-level field named `m` and maps the parent points through it, returning false when the transform is singular. The name says nothing about what the matrix holds, so I'm renaming it `inverse`. I'm keeping it a field rather than a local because it is probably there to avoid allocating a Matrix on every hit test. In the centre computation, `(int)width >> 1` casts `width` before shifting, because the cast binds more tightly than `>>`, so the shift alone does not show that `width` and `height` are already ints. Dropping the cast leaves dx and dy unchanged if `width` and `height` are ints.

ImageWidget has the same kind of problem. Its `alpha` field is set from a literal that duplicates ALPHA_NORMAL, and its name is easy to confuse with other uses of "alpha". It becomes `paintAlpha`, initialised from ALPHA_NORMAL, in `onDraw` and in the fade logic. Both fields are package-private, so I still need to check for other references to `m` or `alpha` in the package. Tests should show that nothing changed: `mapPoints` still returns false for a zero-scale transform, point mapping and hit-testing give the same results, and the fade still starts at 215, climbs by 20 to 255 while touched, and drops by 10 afterwards.